The view model that loads sub-sections for the selected main section exposes its selection stream under the name `sectionSubject2`. That name says nothing about what the subject carries, which is the id of the chosen section that drives the sub-section fetch. I want it renamed to a name that describes its role, so readers understand the selection-to-fetch flow without tracing it. Behaviour must stay exactly the same.

Today `MainSectionsViewModel` holds a public `BehaviorSubject` named `sectionSubject2`. The constructor creates it, and the fetch pipeline reads from it. That pipeline observes on `Schedulers.io()`, subscribes on the main thread and switch-maps through `SectionFetcher`. The select-by-position method pushes into it. That method only calls `onNext` when the section list is non-null and its size is greater than `sectionPos`, and what it pushes is the `getId()` of the `Section` at that position. So the subject carries selected section ids. The "2" suffix hints at a sibling subject that doesn't exist here, and a reader learns nothing from it. I'll name it `selectedSectionIdSubject`, which matches both what goes in and the nearby comments about the selected section id.

This is a pure rename. I'm keeping it a `BehaviorSubject`, because the comment explains it must hold a selection made before the later main-thread subscription starts. I'm also leaving the bounds check and the scheduler chain as they are. The four references in this file are the declaration, the constructor, the pipeline and `onNext`, and all four have to change together. Because the field is public, I still need to search the rest of the project, including tests, for uses of `sectionSubject2` and update them. Any existing test that selects a position and expects a sub-section fetch should pass unchanged. That includes the no-fetch case for a null list or an out-of-range position.